LocaleManager calls Kotlin collection helpers through short, unclear names such as h.y.r.i2 and k.j.e_2.f. Nobody can tell what they do without digging. These calls should name the standard Kotlin library functions they stand for, so the locale-selection logic can be read and checked with no change in behaviour.

LocaleManager does two things with its supported language tags. First, when none are available, it falls back to a single-element list made from DEFAULT_LOCALE.toTag() by calling h.y.r.i2. Second, it calls k.j.e_2.f(this.supportedTags, currentLocale) to ask whether the current locale is still among the supported tags. If it is not, or if existingLanguages contains the best match, it calls saveLocale. From how they are used, i2 acts like listOf and f acts like a contains check on an iterable, but the names say none of that. The related changes point similar h.y.r and k.j.e_2 calls in AppLocale, UrlParams and elsewhere at named library functions directly, so I am doing the same here with CollectionsKt.listOf and CollectionsKt.contains.

Behaviour has to stay identical. The single-tag fallback and the condition around saveLocale keep the same meaning. A test should check two cases. With no tags available, supportedTags holds only the default tag. The locale is saved when the current one is missing from supportedTags, and also when the best match appears in existingLanguages.